StarListDto reads its nested StarDto entries by calling StarDto's companion CREATOR directly. That reference breaks as soon as the nested classes stop exposing a hand-written companion CREATOR. StarListDto should keep compiling and restore its star list from a Parcel exactly as it does today.

Today createFromParcel reads a presence flag. When the flag is non-zero it reads a count and builds that many StarDto instances through StarDto.CREATOR. It then reads a second flag and an optional PageInfo through PageInfo.CREATOR. The StarDto reference only works while StarDto declares its own CREATOR companion. If StarDto probably moves to @Parcelize, that creator is generated and cannot be reached from Kotlin source. The same pattern appears in other DTOs (VoteStarDTO, VoteUseDTO, PostCnt, Stats and others), so this is one part of a wider pass. I'll obtain the creator with kotlinx.parcelize.parcelableCreator<StarDto>(). It works whether the creator is generated or hand-written, so I don't have to rewrite StarListDto's own parceling.

The wire format must not change. The flag, count and item order stay as they are. PageInfo keeps using PageInfo.CREATOR because nothing here requires changing it. A test should round-trip StarListDto through a Parcel with a null list, an empty list, several stars and a null pageInfo, and check that the result equals the original.